Course details loading reports its lifecycle wrongly. When a request completes, the callback gets an "started" signal. The "completed" signal only fires from the subscription hook if the disposable is already disposed, which in practice almost never happens. Loading indicators therefore misbehave. Start should fire when the request begins and completion when it ends.

In CourseDetailsInteractorImpl, both subscribe calls pass an onComplete Action and an onSubscribe Consumer<Disposable>, and the callbacks in them are swapped. The completion Action calls callback.onStart(), so the UI is told loading has begun exactly when it has finished. The onSubscribe consumer calls callback.onCompleted() only when disposable.isDisposed() is true. At subscribe time the disposable is normally live, so completion is effectively never reported and the start signal comes late.

The fix swaps the two in both places. The Action calls onCompleted. The onSubscribe consumer calls onStart when the disposable is not disposed, so a subscription cancelled before it begins produces no start signal. Both blocks share the same pattern, so I fix them together. The error consumer earlier in each call looks unaffected, but I still need to check whether callback consumers expect onCompleted after an error. A test with a fake callback should assert that a successful source calls onStart once before onCompleted, and that both fetch paths behave the same way.